When a phone order is saved to the back end and the table is then reopened, the saved lines come back from the back end, and any new item added to the same order is still open. When that order is closed, only some of its lines get the closed status. The others stay behind, so the table does not properly clear: it keeps a leftover sum or shows the wrong state. Closing an order should close every line on it, whether it came back from the back end or was added afterwards, and leave the table empty with a zero total.

In DataInterface, the status update calls dbiDatabase.updateOrderStatus with the order's id, table id, the new status and order.getStatus() as the status to replace. An order reopened after a save mixes lines of two kinds: "web" for those fetched back from the back end, and "odprto" for those added since. order.getStatus() probably reflects only the first line. So the update touches one kind of line and leaves the other untouched. That is why the espresso added to a reopened table, or the fetched beer, never reaches "zaključeno".

I could rework getStatus or the database call to ignore the old status, but the old-status filter probably guards against overwriting lines in other states. The smallest fix is to issue a second updateOrderStatus for the complementary kind: if the order's status is "web", also update "odprto" lines, otherwise update "web" lines. The result still comes from the first call. The second call's result is not used, but any exception it throws still falls into the existing catch. When the order's status is neither of the two, the second call targets "web", which should simply match nothing for orders without fetched lines. That is worth keeping in mind.

In the test I extend the phone-order scenario. After the first close, I save beer on table 4 again and reopen it. I add an Espresso from the first product tile, back out, and wait until server.tableEntries(4) is empty. Then I assert that both beer rows and the espresso all read "zaključeno 4", that the tile returns to PrimaryMediumGray, and that reopening shows "Skupaj: €0". I also move the misplaced Javadoc "Logs the cashier in…" onto tables(), where it belongs.